Wine club subscription management has no way to finish adding a new payment method. Another part of the app confirms a card entered on this screen, but the activity holds neither the club's payment setup nor anything that can confirm the card against it. Users need to update the card for their subscription.

MarketSectionActivity already holds the club, its subscription info, the reason type and the launcher for the next-selection preview. It holds nothing about payment. The dispatch runnable's case 23 reaches into the activity for paymentHandler and payment.clientSecret, and then calls confirmSetup with the PaymentMethodCreateParams. Neither field exists on the activity yet, so that call has nothing to work with. I add a public WineClubPayment payment and a public StripeSetupHelper paymentHandler next to the other public fields, with imports for both. I keep them public because the runnable reads them directly, in the same way previewLauncher is used.

Both fields start as null. Case 23 dereferences both, so they must be filled before the card-entry flow can post that task. Where they get set, probably in onCreate or when the club payment is loaded, still needs a look. A test should check that confirming a card on this screen calls confirmSetup with the params and the payment's clientSecret.